The my-rewards test only checks that a token's details dialog shows the right value, and then dismisses the dialog itself. It says nothing about how the details read, and nothing about whether the user can close the dialog. The test should check three things. The details show the value and then the expiry date, stacked one under another above the tabs. The dialog's own close button closes it. The dialog is no longer showing afterwards.

Today the token-details step in MyRewardsFromTabTest presses the "6.00" token in the tokens list and finds the "reward_value" text in the dialog's decor view. It asserts that the text reads "6.00" and then calls dismiss() on the shown dialog directly. A user never closes the dialog that way, so a broken or missing close button would go unnoticed. A layout where the value, expiry and tabs overlap or sit side by side would also pass.

I'll read "reward_end_date" next to "reward_value" and assert that together they read "6.00 Expires 31 Mar 2030". That pins down the formatted expiry and not just its presence. For layout, I check the vertical order: the value's bottom must be at or above the expiry's top, and the expiry's bottom at or above the top of "tabs_reward_token_details". Using top and bottom bounds with <= lets views touch while still catching overlap. Comparing against a fixed pixel position would be brittle.

Instead of dismiss(), I press "close_button" through AppDriver.press. Asserting that press returns true catches a missing button. After app.look() I assert that ShadowDialog.getLatestDialog() is no longer showing, so the rest of the test still starts from a closed dialog. This needs a static import of assertFalse and an import of TextView, and the class comment should say the details are readable and close by their close button. The expected date string is probably set in the backend's data file, so it's worth confirming that the token there really expires on 31 Mar 2030.